Several list screens inflate the same profile row layout (picture, name, username, verified and private badges), but each adapter carries its own holder and click-listener classes with their own field names. The bulk-user list should use one shared holder and one shared download click listener, so that the followers/following list and the download-format lists can all reuse them consistently.

BulkUserAdapter currently builds a BulkUserViewHolder from profile_row_bulk_downloader_layout. It binds the picture through Glide into profileImage, puts the full name into fullNameText and the username into usernameText. It sets both badges to visible or gone on every bind, so a recycled row never shows a stale badge. It then attaches a BulkUserClickListener with kind 0 and the user object to container. The new follow-list adapter inflates the same row through SearchViewHolder, and MediaFormatAdapter dispatches its clicks through DownloadClickListener with codes 1 and 2. A holder and listener private to this one screen is therefore duplication. The plan is to switch this adapter to SearchViewHolder, using nameText for the full name and detailText for the username, and to DownloadClickListener with code 0.

I could keep the old classes and rename only their fields. That still leaves two holders describing one layout, so I'm replacing them instead. The badge logic and the per-bind listener that captures the user object stay as they are. What else needs a look: SearchViewHolder must expose profileImage, container and both badge views under the names used here. DownloadClickListener's code 0 branch must treat its payload as a UserUser and reach back into this adapter, probably through its activity. A test should check that a row binds the full name and username to the right views, that the badges toggle per user on recycled rows, and that tapping a row acts on that same user.